In the splash ad view, the countdown callback names its value `dismissed`, though it holds the seconds still left, and the GDT tick callback takes an unnamed `l`. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In `startCountdown`, the `onTick` parameter is the count shown in `countdownView`. When it reaches zero or below, the code fires `callback.onAdDismissed()`. So the value is time remaining, and calling it `dismissed` reads as if dismissal had already happened. I rename it to `remaining` at every use: the log call, the `setText`, and the `<= 0` check. The `onADTick` parameter `l` is never read, so naming it `millisLeft` only documents what it probably carries, milliseconds left. The unit is inferred from the name, and I haven't checked it against the SDK.

I leave the log text "dismissed:" as it is, so existing log searches still match. Only local names change, and no overridden signature type changes. Nothing outside this file depends on them, so no test is needed beyond confirming the build and that the countdown still dismisses at zero. The same kind of renaming runs through the sibling ad classes.